The "delete the previous entry in table_updates, then insert a fresh timestamp" step is copied across several repositories, and some copies also repeat the same try/catch and IO-dispatch wrapper. Each site should record refreshes identically, so staleness checks behave consistently and future changes happen in one place.

Right now ShowDetailRepository, after building the show info, calls upnextDao.deleteRecentTableUpdate(SHOW_INFO_TABLE) and then inserts a DatabaseTableUpdate stamped with System.currentTimeMillis(). TraktRepository and DashboardRepository do the same pair of calls inside their own withContext(Dispatchers.IO) blocks, with a try/catch that reports to Crashlytics and returns false. These are near-identical copies. If one drifted, for example by skipping the delete, table_updates would hold duplicate rows and freshness reads would probably differ between screens.

I'll put the delete-then-insert into one internal extension on UpnextDao in the repository package. Beside it goes a refreshTable helper that wraps a block with IO dispatch, the logging and the Crashlytics reporting. TraktRepository's private refresh just forwards to that helper. DashboardRepository's schedule refresh passes its fetch-and-replace as the block. ShowDetailRepository only needs the logging part, because its errors are already handled by its surrounding call. So it uses the extension directly rather than refreshTable, which would change how its failures surface. The unused DatabaseTableUpdate imports go from all three files, and Dashboard also drops Dispatchers and withContext. A test should pin down two things: a successful refresh leaves exactly one table_updates row for the table, with a new timestamp; and a throwing block returns false and leaves the cached rows and the log untouched.